Two of the release/update helpers in the network request class have id parameters whose names are confusing. The product method takes an id called purchaseInfoId, which looks like it was carried over from the purchase method. A comment has to explain that it actually holds the product's own id. The goods-store method takes goodsStorenfoId, which is a typo. Callers and maintainers reading these signatures are easily misled about which record's id to pass. The parameters should be named for what they hold, and the comments should match. Request behaviour must stay exactly the same.

Today requestReleaseOrUpdateProductData takes a final parameter named purchaseInfoId. When releaseOrUpdate equals "2", that value is put into params under "id" alongside old_product_image, and the request goes out with NetworkConstants.UPDATE_PRODUCT. The comment above that put has to spell out that purchaseInfoId "holds the product's own id here". That is a sign the name is wrong. The goods-store method has the same shape. Its last parameter, goodsStorenfoId, is sent as "id" with old_xianhuo_image under NetworkConstants.UPDATE_GOODS_STORE. The "I" is missing from "Info", so it reads as a typo rather than a deliberate name.

The cause is plain naming drift. The product method probably started from a copy of the purchase method and kept its parameter name. The goods-store name is just a misspelling. Neither one changes behaviour, but both mislead anyone matching call sites to signatures. This is especially true of the product one, where a reader could reasonably pass a purchase id.

I'm renaming the product parameter to productInfoId and the goods-store one to goodsStoreInfoId. These follow the existing "XInfoId" pattern rather than inventing a new one. With the product name corrected, the explanatory comment becomes mostly redundant. I'm shortening it to state only that the id is sent in update mode together with old_product_image. In the goods-store block I'm updating the comment so it names the renamed parameter. I considered leaving the names alone and strengthening the comments instead. But the comment already existed and only papered over the problem, so fixing the identifier is the cleaner route.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change. The map keys "id", "old_product_image" and "old_xianhuo_image" stay exactly as they are, and so do the request constants. The existing quirks stay as well: a releaseOrUpdate value other than "1" or "2" sends nothing, and a null one throws on equals. The comments inside each method already note this, and I'm not touching that logic here. I should still grep the callers to confirm they are passing a product id and a goods-store id in that last position. If a product call site actually passes a purchase id, that would be a separate bug this rename only makes visible.

For testing, the behaviour to pin down is unchanged. In update mode the product method should put the supplied id under "id" and the old image under "old_product_image", and use UPDATE_PRODUCT. The goods-store method should do the same with "old_xianhuo_image" and UPDATE_GOODS_STORE. Release mode ("1") should not include "id" at all. A quick check that the code still compiles covers the rest, since any stray reference to the old names inside the method bodies would fail there.